The fragment-switching code in MainActivity is harder to read than it needs to be. The transaction variable in initHomeFragment and the parameter of hideFragments are named beginTransaction, which looks like a method call and not an object. There is also a one-use local for the support fragment manager. I'd like this tidied so the names read clearly. Behaviour must stay exactly the same.

Today initHomeFragment creates a HomeFragment and stores getSupportFragmentManager() in a local FragmentManager. It opens a transaction held in a variable named beginTransaction, replaces rl_mian_container with the fragment, and commits. hideFragments takes a FragmentTransaction also called beginTransaction and hides each of homeFragment, transmitFragment, apprenticeFragment and mineFragment that is non-null. The name beginTransaction mirrors the method that produced the object, so it reads oddly at every call site. The FragmentManager local is used once.

I'll chain getSupportFragmentManager().beginTransaction() directly and name the result transaction. I'll rename the hideFragments parameter to transaction too, so both places use one name. Once the local is gone, the FragmentManager import is probably unused. I still need to check the rest of the file for other uses before I drop it. The parameter rename does not affect callers. The replace, hide and commit calls, their order, and the null checks stay exactly as they are, so no new test is needed. The main thing to confirm is that the project compiles without the import and that tab switching still hides the other fragments.